The composable lambda that renders search content is hard to read because several of its locals have names that say nothing about what they hold. The cast composer, the read observer taken from the current snapshot, and the graphicsLayer modifier all carry unclear names, which makes the group, remember and node calls hard to follow. Related code also still goes through unclearly named alias methods on Composer. I want these locals to have descriptive names that match their roles. Behaviour, group keys and group structure must stay exactly as they are, so that recomposition is not affected.

The lambda's invoke casts the incoming composer object to Composer and reads the flags as an int. It runs its body only when shouldExecute agrees: the low bit forces execution, and otherwise the body runs unless the change bits equal 2. When catchCompletion is false, it loads a value once inside a taken snapshot and remembers it, keyed on mainStack. The observer that it saves from the current snapshot's getStateRecord is handed back to restoreSnapshot in the finally block. It then computes 1-or-0 alpha targets by comparing against slices, builds two lazy holders, creates a transition state, and remembers a TransitionLambda to wrap in a graphicsLayer modifier. Last, it emits a layout node, creating it while inserting and reusing it otherwise.

None of that is wrong. The problem is that the composer local is called myFBsErKeeper and appears on almost every line, so the whole function reads as noise. ollBoard holds what is really the read observer passed to restoreSnapshot. nhClub is just the graphicsLayer modifier that gets materialized. I'm renaming them to typedComposer, readObserver and layerModifier. typedComposer also keeps it distinct from the untyped composer parameter it is cast from.

I'm keeping this a pure rename. The body has other odd names too, such as composedPa_res_1, mElectoral, myTabMesharedJeneric, mSpectrumCenteredum and stride, and the flow could be tidied as well. Touching those at the same time would mix structural edits into what should be a mechanical, easily reviewed step, so they stay as they are for now. The calls I care about already go through the real Composer API here: shouldExecute, startReplaceGroup, endGroup, changed, rememberedValue, updateValue and skipToGroupEnd. No call target in this file changes.

The edge cases are about not changing meaning by accident. Every group key must stay the same: 1666573488, 1666827533, both 1378811975 groups, and 955869654. The empty group in the ready branch has to remain so that both branches leave the same group structure. Each endGroup(false) and the final endGroup(true) for the node must still pair with their starts. readObserver must be the same variable that is assigned inside the null check and read in finally, so a null snapshot still passes null. The new names also must not shadow anything else in scope.

The rest of the cleanup goes alongside this. Composer carries four alias methods, kMxHjz, PRHdrx, IiSYcd and VplhQIWL, that one other lambda calls. Once that lambda calls shouldExecute, startReplaceGroup, the matching end-group method and skipToGroupEnd directly, those aliases can go. The Composer field UtyaJ and the method LOfT get the descriptive names slotTable and parentStackTrace. Their callers probably need a look so nothing still refers to the old names. AtomicLazy needs extra care, because its field is bound to the AtomicReferenceFieldUpdater by a string. Renaming q6UCB to _value means changing the string in the same step, or class initialization fails.

For tests, compiling proves the rename is complete. Beyond that, I want the composition to behave identically. The search content should render with alpha 1 when the loaded value equals slices and 0 otherwise. Recomposition should not reallocate the remembered graphicsLayer lambda when the transition state is unchanged. Groups should stay balanced on both catchCompletion branches. A check that AtomicLazy still initializes and returns its value pins down the string-bound field rename.